The Strategoal duel screen still runs on the old helper classes for preferences, cached responses, avatars, endpoint URLs, images, sounds and its swipe-locking pager, while the rest of the app is moving to one shared layer. Please move this screen onto that shared layer. Behaviour must not change: the same stored keys, the same throttling of server calls, the same cache hash sent with requests, and the same board lock. The rules page also has a duel button that currently has nothing to call on this screen. Pressing it should take the player back to the board.

Right now the activity builds a UserPreferences object wherever it needs stored state. It reads and writes trick counters with getInt/setInt ("TrickInfoDuel", "TrickInfoDuelChat", "TrickArrowDuel"). It keeps throttle dates with getDate/setDate under "duel"+gameId, "duel_"+gameId and "duel_list". It gets the "repCallDuel" delay from getDelay, the credentials from getCredentials, and the cached game from getCachedData as a CachedResponse with getHash and getData. Avatars are parsed into UserInfo, the URL comes from ApiEndpoints.getDuelGameUrl, and sounds and bitmaps go through SoundEffects and ImageUtils. The pager is a PagerDisableSwipe toggled with setPagingEnabled. The sibling code, ChatFragment for example, already uses AppDatabase, AppUrls and the other app.* helpers, so this screen is the outlier.

I'm doing a direct one-to-one replacement, not an adapter around the old classes. Keeping a wrapper would leave two preference layers alive in one screen, and the rest of the codebase is plainly settling on AppDatabase. UserPreferences becomes AppDatabase with getTrick and saveTrickCount for the counters, getUrlDate and saveUrlDate for the throttle dates, and getUserIdAndToken in place of getCredentials. getAvatar replaces getAvatarJson. CachedResponse becomes CodeLabel: the hash maps to getCode and the data to getLabel, so the hash still goes with the request and is null when nothing is cached. UserInfo becomes Avatar2, using both its JSONObject and no-arg constructors. The empty-avatar branch for a missing second user must still produce an empty Avatar2 rather than throw.

The pager lock is the one place where the API shape changes. LockablePageViewPager takes a direction filter, not a boolean, so enabled maps to AppConstants.SideFilter.all and disabled maps to SideFilter.none. Jumping to page 1 without animation before locking stays as it is, so a locked board still lands on the board page. The scheduling in scheduleNextCall keeps adding the delay to Calendar.SECOND. The new accessor is called getCallDelayMinutes, though, and the doc comment speaks of seconds. I need to check what that method actually returns before I trust the interval.

Every key string must stay exactly as it is. Users already have counters and dates saved under those names, and changing one would reset tips or drop throttling. That only holds if AppDatabase reads from the same storage UserPreferences wrote to, which I still have to check. The URL switches to AppUrls.getGameByIdUrl with the two credential segments appended as before. I should confirm that it resolves to the same duel game endpoint.

For the rules page I'm adding a public entry point that moves the pager to page 1 with a smooth scroll, guarded against a null viewPager in case it fires before onCreate wires the pager. I'm not going through the swipe filter, because setCurrentItem works regardless of whether swiping is allowed. The rules fragment probably casts its host activity to reach this. Whatever calls it needs checking once the shared fragment code is in place.

Tests should show that the trick keys are read and written under unchanged names, and that showDuelHelp with checkTrick false always shows the help. They should show that shouldCallServer is true with no stored date and false within the window after scheduleNextCall, and that resetCallDates clears all three dates. They should also check that a cached CodeLabel's code is sent as the hash, and that toggling the lock moves to page 1 and blocks swiping. Finally, the new duel action should land on page 1.